Some parameter names in the Base64 helper class are confusing. encode uses underscore-prefixed names (_data, _prefix), and so does the private getBytes helper (_string), which does not match normal Java style. In decode(String, int) the int parameter is called "field" even though its Javadoc says it is the offset where decoding starts. Callers reading signatures or IDE hints get misled. I want these parameters renamed to clear, conventional names, with the Javadoc updated to match, and no change in behaviour.

encode(byte[], String) takes _data and _prefix. It writes the UTF-8 bytes of the prefix straight into the ByteArrayOutputStream, then sends the data through a Base64Harder.OutputStream wrapped around that same stream, and closes the encoder before reading the result. decode(String, int) takes an int named "field". It uses that int as the start index into the platform-default bytes of the string and as the amount subtracted from the length passed to Base64Harder.decode. So the value really is an offset, and the Javadoc already calls it "开始解码的偏移". The name "field" says nothing about that. The private getBytes takes _string, and the leading underscore adds nothing.

I am only renaming: _data becomes data, _prefix becomes prefix, field becomes offset, and _string becomes string. Each @param tag changes with it so the Javadoc still matches the signature. I am not touching the charset mismatch the comment points out, where decode(String, int) uses the platform default while getBytes uses UTF-8. Changing that would alter behaviour, and it deserves its own change.

Parameter names are not part of a method's binary signature or its call syntax, so callers elsewhere keep compiling. Tools that show Javadoc parameter names will show the new ones. Since the class uses its parameters only inside each method body, a rename inside those bodies is enough. A test only needs to confirm that results do not change. Encoding a byte array with a prefix should still give the prefix as plain text followed by the Base64 output. Decoding that output with the prefix length as the offset should give back the original bytes, and decode with a null string should still return null.